The find-a-ride and search UI test class keeps its own private copies of two helpers: one that finds the fragment in the first tab, and one that waits for a titled dialog and reads its text. Another test class, RideMatchingTest, already does the same things. Two copies of the same lookup and wait logic can drift apart, so the two suites could end up judging "the current screen" or "the dialog with this title" differently. I want this class to use the shared helpers so both suites behave the same. No test should change what it checks.

Today this test class defines a static tab1 helper. It asks the FragmentActivity's support fragment manager for the fragment at R.id.tab_1. Every wait that checks which screen is showing goes through it: form() waiting for FindARide with the reverse-geocoded From text, search() waiting for SearchActivity and its list, and the later waits after picking ION Orchard or pressing bt_cancel. The dialog(title) helper calls Phone.until for up to 20000 ms, until the text of the latest dialog's decor view starts with the title. It then calls Phone.dialog(0) again and returns that view's text.

RideMatchingTest probably already has a static tab1(FragmentActivity) and a static dialog(String) that does the same waiting and returns the dialog itself. I need to check that both are static and visible from this package, and that its dialog waits on the same title-prefix condition. If they match, the local copies are duplicates. They risk drifting, for example if one class later changes its timeout or the way it finds the fragment.

Moving the helpers into a new shared utility class is the obvious alternative. But that would also mean changing RideMatchingTest, and the task is limited to this file. Calling the existing static methods on RideMatchingTest keeps the change small. So I delete the local tab1 and point each call site at RideMatchingTest.tab1. I keep the local dialog(title) wrapper because it returns a String, and many assertions here depend on that, such as dialog("No Search Results").contains(...). Its body becomes Phone.text of RideMatchingTest.dialog(title).getWindow().getDecorView().

There is one difference in behaviour to think about. The old code waited, then fetched the dialog again with Phone.dialog(0) and read it. The new code reads the exact Dialog object that the shared helper returned after the wait. That is probably at least as reliable, because it avoids a second lookup that could in principle pick up a newer dialog. Callers that later call Phone.dialog(0).dismiss() still work as before, since that call is unchanged. The Fragment import may become unused once tab1 is gone. I need to check whether anything else in the file uses Fragment before removing the import, or else leave it, since an unused import does no harm.

Nothing outside this file has to change, as long as RideMatchingTest's helpers exist with matching signatures. If RideMatchingTest.dialog has a different timeout than the local 20000 ms wait, the timing of these tests would change. I should confirm its timeout before relying on it.

For verification, the existing tests in this class are the check. form() must still reach FindARide with "10 Bayfront Avenue, Singapore 018956" in et1. The search flows must still reach SearchActivity and return to FindARide after cancel. Choosing ION Orchard must still fill et2 with "2 Orchard Turn, Singapore 238801". The "No Search Results" and "Request Error" dialogs must still contain their messages. If all of these pass unchanged, the shared helpers are equivalent for this suite.